Dialogs and jobs name the same hooks in many ways: createTask, getOkTask, validateInput, loadData and more. Base-class forwarding chains link them, so a wrong or missing override shows up only at run time. Each hook should have one name that the compiler enforces.

In ActionDialog, getPanel forwards to createTask, which forwards to getOkTask, and getOkTask throws IllegalStateException when no subclass supplies a task. Validation and preparation go through similar chains. This job overrides createTask, so it is reached only through that chain. I am making getPanel and getActionCommand abstract in the base class, which means every implementer, including this one, has to override getPanel directly. Keeping the chain and only tidying names would leave the run-time failure in place. Abstract methods turn a forgotten hook into a compile error.

The body stays as it is. When neither output mode gives a target, it still returns no task. Anonymous surveys still get no variable fields and no cover letter. The evaluation's cover-letter check appears to be renamed to isCoverLetterActive alongside this, and that still needs confirming. I also need to look for subclasses or callers that still use createTask. A test should check that getPanel returns null when there is no target, and that the cover letter inserter is added only for non-anonymous evaluations whose cover letter is active.